The websocket business-handler contract, WsBizHandler, still types its socket parameter as app.common.SocketConnection. The rest of the subscriber layer is moving to OkHttp's WebSocket. Handlers should receive the same okhttp3 WebSocket the dispatcher will hold, so the contract matches the code that calls it.

WsBizHandler declares onMessage and onAck with a SocketConnection parameter. WsMessageDispatcher calls onAck for type 3 payloads and onMessage for type 4. The surrounding subscriber code is moving to okhttp3.WebSocket and okhttp3.WebSocketListener: the dispatcher's onConnectOutput and onOpen, WsSessionManager's webSocket field, and the login and heartbeat subscribers. That leaves this interface as the place where the dispatcher's WebSocket would have to be turned back into the old type. I change only the parameter type and the import. I keep Output and Message, the method names and name() as they are. A wrapper or adapter would just keep the app-specific type alive for no gain.

Every class that implements WsBizHandler has to change its override signatures the same way. I still need to find those. I also need to check that no caller passes anything other than a WebSocket. The real check is that the project compiles. A test could confirm that the dispatcher hands each handler the same WebSocket instance it received.